The TileInfo constructor calls its parameter `tileA`. The name is unclear and suggests there is a second tile when there is only one. Rename it to something that says what it is. Behaviour must stay exactly the same: the same set is chosen first, the same table lookups happen, and the fallback constant and flags are unchanged. This is a readability cleanup, done alongside similar renames of constructor parameters elsewhere.

Right now the TileInfo constructor takes a Tile named `tileA`. It checks `inFirstSet`, `inSecondSet` and `inThirdSet` in order and reads `srcX` and `srcY` from the matching TileTable arrays. If no set matches, it falls back to `constants[0]` for both coordinates. It always reads `TileTable.flags[tileA.type]`. The suffix "A" carries no meaning, and a reader might go looking for a "tileB". Renaming the parameter to `tile` matches its type. It also matches the parallel rename of `data` to `actor` in FrameData's constructor, so the two classes stay consistent.

This is purely a rename within one constructor. I will replace every use of the parameter and leave the logic alone. That includes the odd-looking `isNonZero(x ? 1 : 0)` wrapping and the shared fallback constant. Rewriting those would go beyond a naming cleanup and could change behaviour. Callers pass the argument by position, so nothing outside the constructor has to change, and the class comment already talks about "type" rather than the parameter name. Existing tests should pass unchanged. A test should check that each set yields its own table's coordinates, that the fallback path uses `constants[0]`, and that flags come from `TileTable.flags` for every type.